Amazon push is not wired up end to end. The server is never told which device token belongs to which signed-in user, so it cannot target pushes. Tapping a user-message notification opens the main drawer screen, not the exception list it relates to. Signing out and signing back in should stop pushes for the old account and register the device again for the new one.

Today MessageReceivingService registers with GCM and stores the returned registrationId in globalVariablesp under "AmazonToken". Nothing sends that id anywhere, so the backend has no link between device and user. The service also builds the notification for DataType 1 (user message) with an Intent to MainDrawerLayoutActivity. The very next lines already write "ExcdeptionListWhitoutCodeFromMark" = "UserMessage", which suggests ExcdeptionListWhitoutCodeActivity is the intended target. I point the intent there. Right after storing the token, I build an AmazonRegisterModel with UserId from the "UserID" preference (default -1) and AToken set to the id, then call AmazonRegisterDAL.AmazonRegister.

Registering at the moment the token arrives, rather than from the login screen, keeps the token and the user together in one place. It does mean the service has to run after sign-in. SysApplication's empty setPush and stopJPush become the start and stop of MessageReceivingService, and stopJPush also removes "AmazonToken" so the next sign-in registers again. One edge case is a token arriving while UserID is still -1. The server would then get -1, so the ordering of login against setPush needs a look. I also still need to check whether AmazonRegister does network work off the main thread. A test should check that the registration call carries the stored UserID and the new token, that the DataType 1 notification opens the exception-list activity, and that signing out clears the token.